The product detail screen and the wishlist bottom sheet pass the wishlist request codes and API call indicators around as bare numbers (87 for returning from login, 88 and 89 for the wishlist calls). Nothing shows what these numbers mean. They are also duplicated across classes, so if the wishlist helper ever renumbers them, the callers silently stop matching. These codes should be referenced from one named source of truth, and behaviour must not change.

Right now ProductDetailActivity routes onActivityResult to wishlistHelper when requestCode equals 87. In both getCall and the success handler it treats callIndex 88 or 89 as wishlist traffic: it sets the product id on the helper, takes the helper's call, and forwards responses to doOnApiCallSuccess. WishlistBottomSheet triggers the fetch with initApiCall(88). Each of these literals has to agree with whatever WishlistHelper uses internally, and nothing enforces that. The activity's own indicators, like INDICATOR_CALL_GET_PRODUCT_RATING, are already named constants, so the wishlist branches are the odd ones out.

I'll refer to named constants on WishlistHelper: FROM_LOGIN_TO_WISHLIST, INDICATOR_CALL_GET_WISHLIST and INDICATOR_CALL_POST_WISHLIST. Their values must stay 87, 88 and 89 so routing is unchanged. I'm putting them on the helper rather than on the activity because the helper owns these flows, and the bottom sheet reaches the same codes through WishlistHelper. Other activities that host wishlistHelper probably use the same literals, so I still need to grep for 87, 88 and 89 and convert those too. I also need to make sure none of the activity's own indicators collide with these values. A test should check that a logged-in bottom sheet still issues the get-wishlist call, and that the activity hands both wishlist indicators and the login result back to the helper.